Composable lambdas across the UI code return the Unit value through an unclear alias, `c2.y_2.a`, rather than the standard Kotlin Unit. `IndexedItemsBlock` is one of many classes that do this. Anyone reading these classes has to work out what that field is. The code also depends on an opaque holder class just to produce a value the standard library already provides. We want every one of these lambdas to return the standard Unit directly, with no change in behaviour. The code should then be easier to read and should stop depending on the alias.

In `IndexedItemsBlock`, each branch of the kind switch renders rows for a different item type: `DetailRecord`, `ReceivableCustomer`, `FactoryOrder`, `WorkReport`, and `WorkTask`, which appears twice, including the default branch. Each branch checks `(changedFlags & 0x93) == 0x92 && composer.B()`. If that holds, it calls `composer.O()` to skip and returns `c2.y_2.a` early. The method also returns `c2.y_2.a` at the end. Other lambdas store the same value in a local named `unit` or `themeTokens`, and those locals are already typed as `kotlin.Unit`. That is strong evidence the field is just the Unit singleton, so swapping in `kotlin.Unit.INSTANCE` should not change what callers receive.

I will replace the field in place rather than add a helper or a shared constant. Another constant would just be another name to decode. The direct reference reads plainly and keeps the return sites unchanged. In `IndexedItemsBlock` there are seven such sites: six early skip returns and the final one. I will leave the skip conditions, the `composer.T` group keys and the casts alone, because only the returned value is in scope.

The same edit has to go into every sibling lambda that returns or caches this value. That covers the `p2.f`, `p2.e_2`, `p2.c_2` and `p2.a_2` implementations. Where a file imports `c2.y_2` and uses the short name, as `IconLambda` does, I will drop the import as well, or it becomes unused. After the sweep I still need to check whether anything else refers to `c2.y_2`, before deciding if the class can go. A useful test would invoke one of these lambdas on the skip path and on the normal path. It should assert that the result is identical to `kotlin.Unit.INSTANCE`, which confirms the returned value stays the same.